The article list fragment has accumulated dead code that makes it harder to read and maintain. Several places build a new `ArrayList` and throw it away at once: the constructor, the article display path, `onCreateView`, and the category grid click handler. The message handler copies `msg.obj` into temporaries it uses only once. The grid click handler's position parameter is misspelled "positon". The cleanup should leave behaviour exactly as it is, so that the code says only what it does and readers and lint tools stop flagging no-op allocations. Sibling fragments need the same tidy-up.

In this fragment, `new ArrayList<>()`, `new ArrayList<Article>()` and `new ArrayList<CategoryInfo>()` appear as standalone statements. Each result is discarded, so they do nothing except allocate. They sit in the constructor, in `showArticles` just before `articleAdapter` is created, in `onCreateView` just after inflation, and at the top of the grid's `onItemClick`. None of them is assigned to a field, so removing them cannot change state. I still need to check that `categories` and `parsedArticles` get initialised somewhere else, because these statements look like leftover initialisation. That is not a concern for this cleanup, since the statements never touched those fields anyway.

The `handler` reads `msg.obj` into `objcate`. Only case 1 uses it, through `mdefault = objcate.toString()`, and then passes the result to `showArticles`. Inlining this as `showArticles(msg.obj.toString())` evaluates the same expression at the same point. A null `msg.obj` still throws a NullPointerException in case 1, just as it does today, and the default branch still ignores the object. I am not adding a null guard, because that would change behaviour, and the goal here is a pure refactor.

Renaming `positon` to `position` only affects the anonymous listener. It shadows nothing that matters, and every use inside it must be renamed together. That means the size check `categories.size() == position + 1` and both `categories.get(position).getName()` calls. The last-cell VIP branch, which calls `PrefsUtil.getUserLevel()` and compares it to 1, stays exactly as it is.

The same patterns show up in sibling fragments. `CategoryGridFragment` has an `ipostion` parameter and an `obj` temporary in its handler. `SubListFragment` and `CategoryTabsFragment` have constructors that allocate and discard lists. `TDongmanFragment` has unused date locals and a redundant `java.util.Date` import. It also has repeated `getSharedPreferences` lookups, which I assume fetch the same preferences file as the existing `sf`; I should confirm that before reusing `sf`. It and `MeFragment` also use magic literals that can become `Intent.ACTION_VIEW`, `WebSettings.LOAD_NORMAL` and `VERSION_CODES.LOLLIPOP`. I'll clean those up together. After the edits I should check whether `ArrayList` imports are still used in each file. No new behaviour needs a test. A regression check should confirm that tapping a normal grid cell and the last cell still launches `Autolistactivity` with the right "fenlei" extra, and that a what==1 message still renders articles.